In non-light themes, the VIP service cards can still show a faint outline. The border width drops to 0dp, but the stroke keeps the theme's primary border colour. The outline should disappear completely outside the light theme, matching the other cards, while light-theme cards keep their 1dp primary-coloured border.

Right now VipServiceItemFactory builds the card's BorderStroke with a width of 1.dp in ThemeMode.LIGHT and 0.dp otherwise. The colour is always colors.border().primary(). I am relying on a zero-width stroke to draw nothing, but the colour is still applied. Depending on how the card renders a 0dp stroke, that can probably leave a hairline in dark theme. MapCard and InfoCard have the same pattern and are getting the same treatment, so this card should match them.

I keep the width conditional as it is and make the colour conditional too: in light theme it stays colors.border().primary(), otherwise it becomes Color.Transparent. That means importing androidx.compose.ui.graphics.Color. I considered passing border = null in dark theme, but I stay with the stroke form used in the other cards so they stay consistent. A test or screenshot check should confirm two things: a dark-theme card shows no visible edge, and a light-theme card still shows the 1dp primary border.